The cloud-drive screen's download and back handling misbehaves in several ways.

- A link whose response names no file reuses the name taken from an earlier download.
- Names from the content-disposition header come out lowercased and can carry trailing header parameters.
- "已经在下载" appears even right after the "queue full" message.
- Pressing back while a page is open in the web view closes the whole screen instead of going back through the page history.

Downloads should get correct names, the toasts should match what actually happened, and back should step through the pages before leaving.

In the async task's `doInBackground`, `filename` is only assigned when a content-disposition header matches. It is never cleared at the start of a run, so a later request with no such header keeps the previous name. Clearing it at the top of each run should let the code after it probably fall back to a generated name.

The pattern `.*filename=(.*)` runs against `mine.toLowerCase()`. That lowercases the real name, and the greedy group swallows anything after a semicolon. I'll match the original `mine` with a case-insensitive pattern and stop the capture at the first `;`. That keeps the name's case and drops trailing parameters. I'll also call `conn.disconnect()` once the response has been handled, so the connection is released. That call sits inside the try, so the exception path does not reach it.

In `onPostExecute`, the "已经在下载" toast sits after the if/else, so it fires even when the queue is full. That contradicts "排队数已达最大". It belongs only in the branch where the download was queued and the broadcast was sent.

`onBackPressed` calls `super.onBackPressed()` before anything else, so the activity finishes even when the web view is visible. The `goBack()` and `goMainView()` calls then have no effect. The super call should run only when the web view is not visible.

Tests should check four things. First, back calls `goBack` while there is history. Next, with no history, back shows the main list without finishing. Only after that does a further back finish the activity. A second download from a server that sends no header should not reuse the earlier file name.